The data-binding classes for several layouts, including the construction cost title row, pass raw integer layout ids such as 2131493671 to their inflate and bind calls. These numbers are resource ids for one particular build, and they can shift whenever resources are added or reordered. When that happens, a binding can inflate or cast the wrong layout with no compile-time error. Every inflate and bind path should refer to its layout by name, so it follows the real resource in every build.

Right now ItemConstructionCostTitleBinding hardcodes 2131493671 in three places: both inflate overloads, which pass it to inflateInternal, and the bind overload that takes a component, which passes it to bind(component, view, id) and then casts the result. The comments already say all of these must use the same id. That is the fragility. Nothing links the literal to item_construction_cost_title, and the cast in bind assumes the view comes from that layout. A regenerated R table would leave all three pointing at whatever resource now has that number, and the compiler would not notice. The same pattern is in ItemAllBrandBinding, ItemAllServiceLeftBinding, ItemAllBrandLetterBinding, ActivityAllServiceBinding and ActivityBrandDetailBinding, so I will fix them together.

The fix is to import the app's R class and use R.layout.item_construction_cost_title in place of the literal. I could instead pull the number into a shared static constant so the three call sites stay in step. That would still freeze one build's value, though. The R reference keeps the sites consistent and stays correct across builds. The other classes get the same treatment with their own layout names, and each of those names still needs a check that it exists in the resource set. The plain bind(View) overload probably delegates to DataBindingUtil and needs no change. A useful test inflates each binding, confirms the root comes from the named layout, and confirms bind on that root returns the same binding type without a ClassCastException.